The setup and teardown code in CachingDriver carries leftover clutter. An unused `PreferenceStore.Companion` reference sits there, along with a redundant alias `it` for the context. This makes the preference-listener wiring harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup of such noise.

Right now, when the context reference is non-null, setup copies `context` into a second final local `it` and loads `PreferenceStore.Companion` into an `Object` that is never used. It then calls `Intrinsics.checkNotNull(it)`. After that it reads `CachingType` with default 0 into `cachingType` and registers `this` as a listener. Teardown has the same alias and unused companion before it calls `removeListener`. The alias adds nothing, and the companion local is dead. I'm dropping both and using `context` directly.

I'm keeping the `checkNotNull` call, though it's redundant after the null check. It's cheap, and removing it isn't needed for clarity. Reading the companion field could in principle trigger class initialisation. The constructor calls that follow would load the class anyway, so dropping the read probably changes nothing observable, but it's worth a glance at `PreferenceStore`. This goes with similar temp-variable removals in the packet classes, `DeviceMaster`, `FirmwareVersion` and `DeviceStatus`. A test should pin down that setup reads the stored `CachingType` (0 when unset), that later writes reach `onValueChanged`, and that no further updates arrive after teardown.